The cache entry type for decoded frames describes itself as a pixel size and exposes `width` and `height` fields. In practice those fields hold a frame number and a delay. The handler keys its cache by the frame number read from `width` and logs frame lists from it, which is confusing and invites misuse. The fields, constructors and factory should say what they really hold, with behaviour unchanged.

Right now `CacheEntry` stores `width` and `height`, but the decoder fills them with a frame number and a delay. In `AlertHandler`, `result.width` serves as the cache key for the `cache.get(width) == null` check and the `cache.put`. The debug dump also prints `.width` under "MGR: frames = [...]". The tests go along with this too: `GifDecodeTest` reads `.width` as the frame number and asserts it equals 4 after a seek. Nothing about the values is wrong. The names are what mislead.

I'm renaming the fields rather than adding accessors beside them, so the false names cannot be used any more. `CacheEntry` gets `frameNumber` and `delay`. Its Javadoc, the `BitmapEntry` and `BitmapDrawableEntry` constructors, `BitmapEntryFactory.createEntry`, and the tests all change together. In the handler, every `.width` read becomes `.frameNumber`. I'm leaving the local variable `width` as it is for now, though its comment now says entries are keyed by frame number. The keying, the release-versus-cache branches and the logging format do not change. The existing tests that check frame numbers after decoding and seeking should keep passing with the new names. Any other readers of `height` probably need a look too.